Every PDF screen in the app casts the result of findViewById to PDFView or AdView. These casts are redundant and show up as lint warnings across all the screens. The lookups should read cleanly with no change in behaviour, so the warnings stop crowding out real ones.

This screen sets the "JUNE 2019" title, finds pdfView42, loads the CA 3.8 Public Sector Financial Management asset into it, initializes MobileAds, and finds and loads the adView. Both findViewById calls carry explicit casts. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'm fairly sure the project builds against such a version, but I'll confirm that before relying on it. Without it, dropping the casts would break compilation instead of just tidying the code.

I'll remove only the casts and leave the asset name, the ad initialization and the AdRequest untouched. The same edit goes into PdfScreen and each per-exam activity, so the pattern stays uniform. Folding these screens into PdfScreen would be a larger refactor, so I'm leaving it out. Inference doesn't add a runtime check: a wrong view type still fails at the assignment. A quick check is enough here. The build should compile, and opening the screen should still show the PDF and the banner.